RgbDialog and several other slider dialogs (hue/saturation, vignette, unsharpen, and more) each carry their own full copy of the same code. Each one inflates a layout, wires the seek bars and per-bar default buttons, keeps the values, and sets up OK/Cancel, the colored title and the styling. Any fix or tweak to that behavior has to be repeated in every file, and the copies can drift apart. I want the RGB dialog to share one common implementation with the others, with exactly the same behavior for users. The listener should still receive the red, green and blue progress values only when OK is pressed.

Today RgbDialog extends AlertDialog and does everything in its constructor. It inflates R.layout.rgb_dialog and looks up three SeekBars and three default Buttons by id. It seeds a values array from the red, green and blue arguments and sets each bar's progress. A value changes only in onStopTrackingTouch, so progress set from code never counts. Each default button writes DEFAULTS[index] straight into values and then moves the bar, because setProgress does not end a touch. OK dismisses the dialog and then calls listener.apply with the three raw values. Cancel only dismisses. The title is colored through DialogUtils.coloredTitle with R.color.title_color, and an OnShowListener applies DialogUtils.applyStyle.

HueSaturationDialog, PokadotDialog and UnsharpenDialog carry the same block almost word for word. They differ only in the layout, the title string, the seek and default ids, the DEFAULTS table, the initial values, what OK hands the listener, and the hue/saturation dialog hiding its intensity row for type 1. That duplication is the real problem. The fragile part, where only the end of a drag updates a value while the default button sets it directly, is copied in every file. So I'm pulling it into one base class, SeekBarsDialog. Its constructor takes the context, the layout id, the title id, the seek id array, the default id array, the defaults and the initial values. Subclasses override a package-private apply(int[] values).

I prefer this over a builder or a listener-only helper. The difference between the dialogs is just how the OK values are converted. RGB passes them raw, vignette divides by 100f, and unsharpen turns five levels into floats. A single overridable method captures that cleanly. Each subclass keeps its own public listener interface, so callers see no change. RgbDialog becomes a constructor that passes its ids and DEFAULTS upward, plus an apply override that forwards values[0], values[1] and values[2] to the RgbListener.

There are some ordering details to get right. The subclass assigns listener only after super returns. That is fine as long as the base never calls apply during construction, and it won't, since the initial setProgress calls do not go through onStopTrackingTouch. The base keeps the passed DEFAULTS array and must only read it, never write to it, because it is a static shared by every instance. The hue/saturation dialog still has to hide its intensity group after super. So the base should probably keep the inflated view in a field that subclasses can reach. The OK handler should keep dismissing before calling apply, as all the current copies do.

Beyond this file, the same conversion applies to the hue/saturation, vignette and unsharpen dialogs, and probably to the other slider dialogs as well. The unused imports of AlertDialog, DialogInterface, LayoutInflater, View, Button, SeekBar and DialogUtils go away in each one, except where View is still needed. Any code that touched the old dialog, seeks or values fields directly needs a look, since those fields now live in the base.

A test should pin down the behavior users see. Opening the dialog with given values and pressing OK returns those exact values. A completed drag changes the reported value. Setting progress from code without a touch does not. A default button resets its bar's value to 100 for each RGB bar, even with no drag. Cancel never calls the listener. OK calls the listener once and dismisses the dialog.